The family center member list sizes each avatar through a call on a utility class whose name gives no hint of what it does. Replace it with the readable size utility for converting 50dp to pixels, so the code says what it means.

In FamilyCenterMemberAdapter, the bind step passes o00O0000_2.OooO0O0(50.0F) as the pixel size to ImageLoader's loadCircleSized. The name is unclear. Its role is to turn a 50dp avatar size into pixels, but nobody reading the line can tell that. The same call shows up in the room adapter and both family center activities, so I'm swapping it everywhere for SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm not adding a local helper or a dimen resource, because the library method already states the intent.

The import changes, and so does the one call site in this adapter. The name binding and the click listener that gets re-set on each bind stay as they are. It still needs a quick check that SizeUtils.dp2px returns the same int pixel value as the old call, so avatar size doesn't shift. A check that the avatar still loads at 50dp converted to pixels would catch any regression.